The report-participant screen's static accessors have vague names. getListAdapter and getGroupHelper, along with setGroupIdProviders on the group helper, do not say what they return or do. They should be renamed to plain, descriptive names so the adapter's refresh path reads clearly and stays consistent with the rest of the fragment's renamed API.

When a listener is set, the adapter's refresh path builds a list of GroupIdProvider objects, one per item of the fragment's list adapter. It reaches that adapter through ReportSelectParticipantFragment.getListAdapter. It then hands the list to the object returned by getGroupHelper through setGroupIdProviders. After that it calls notifyDataSetChanged either way. The behaviour is fine. The trouble is that "group helper" and "group id providers" hide what the object really is: probably the list's item decoration, fed one entry per row. The fragment is having other members renamed for the same reason, such as captureWrapperHeight, onBackClick and onNextClick. So I am switching these callers to getAdapter, getDecoration and setItems.

I am not changing the logic. The loop bound is still the adapter's getItemCount(). Each iteration still adds a fresh GroupIdProvider. The null check on listener stays. The fragment's accessors and the decoration's setter have to be renamed to match. I still need to search for any other callers of the old names. A test should check that after a refresh the decoration holds exactly as many items as the adapter reports.